FeatureCollection has fallen out of step with code it depends on. Converting the core tables list to public tables, gating save and save-as on the editing licence, and calling addPortalItem on the portal user no longer match the current shapes of those APIs. Update FeatureCollection to use them as they are now, so it builds again and save and save-as behave exactly as before.

FeatureCollection uses three outside pieces. The tables getter calls convertToPublic on the core tables with no type argument. save and saveAs wrap their bodies in a top-level runIfEditingAllowed that takes ArcGISEnvironment.license as an argument. saveAs calls addPortalItem on portal.user with named arguments item, content and folder. The helpers have moved on. Item now calls convertToPublic<String>() with an explicit type, so the tables getter should name FeatureCollectionTable too; without it the element type probably cannot be inferred. The editing gate is probably now an extension on the licence, so the call becomes ArcGISEnvironment.license.runIfEditingAllowed { ... }. addPortalItem's parameters are probably renamed to portalItem, contentParameters and portalFolder, so the named call has to follow. I keep the named arguments rather than switching to positional ones, because named ones still guard against the order changing.

Nothing else changes. save still checks that item is not null and is a PortalItem before anything loads. saveAs still rejects an empty title before any network work and still sets item = newItem before a failed upload is rethrown. I still need to look for other callers of the old runIfEditingAllowed form and the old addPortalItem names. Tests should cover these paths: the tables list holds FeatureCollectionTable instances, save fails with a null or non-portal item, saveAs fails on an empty title, and after a failed upload item is the new item.